The shared preferences store is reached everywhere through a one-letter field, `AppPrefs.b`. Reads of device_mode, username, password and player.fit are scattered across search, login and player screens and their tests. A name that single letter does not describe makes that code hard to read and search. The field should have a descriptive name, and behaviour should stay exactly as it is.

The search screen reads `AppPrefs.b.getString("device_mode", null)` four times, across two methods. In `buildMediaCard` it uses the result to choose a card width of 150 dp on "tv" or 118 dp otherwise. In `onCreate` it picks orientation 0, 6 or 1 and enables fullscreen on "tv". The login and live player screens do the same reads through the same field, as do the tests that seed preferences. The bare `b` tells a reader nothing. I am renaming the field to `prefs`, which says what it holds. Wrapping each key in a typed getter is the other option, but that touches far more code, and this step is purely a rename.

Each call site keeps its key, its null default and its comparison unchanged. Nothing should behave differently. I mean to leave the repeated device_mode lookups as they are and not fold them into one, so this stays a pure rename. The declaration in `AppPrefs` and every user, including the test setup that clears and seeds preferences, have to switch together or the build fails. Other callers probably exist beyond the ones I know of, so I'll search the project for `AppPrefs.b`. The existing tests that assert on device_mode and player.fit values should pass as they are once renamed.